The weather detail window does not reliably pick up the header's weather cover. This applies when it opens and when new weather data arrives while it is showing. The window should refresh against the cover currently shown in the weather header, so the expanded window and the header stay visually consistent.

There are two places that touch the detail window. The first is the data-arrival path, which runs only when mWeatherDetailWindow is not null. The second is the open path, which sets WindowType.ENTERING and then pushes the window. Both call bindData and fetch the header's WeatherCoverView into a local coverView. Then both call the static WeatherView.refreshCover() with no arguments. So the cover they just looked up is never used, and the refresh is not tied to the window being updated. WeatherView keeps its own private coverView field, so the cover belongs to each window rather than to something class-wide. I'll make refreshCover an instance call on mWeatherDetailWindow and hand it the looked-up cover, instead of keeping shared state behind a static.

One thing to note: the update path takes the cover from getHeaderView().weatherView, while the open path uses mHeadView.weatherView. They are probably the same view, but that still needs a look. I also need to check whether the cover can be null before the header is built, and make any other callers of the static method follow the new instance form. A test should open the window and check it holds the header's cover. It should then deliver fresh data while the window is open and check the cover refreshes again.